On the withdrawal screen, three things are wrong. The withdrawal rate is truncated rather than rounded, so 0.356 shows as 35% and can disagree with the wallet log, which rounds. Typing an amount that is not a whole number, or one too large, crashes the screen instead of showing the usual "请输入正确的提现额度" message. When the server refuses a withdrawal, the loading dialog closes and nothing is shown. Rates should be rounded consistently on every screen, bad amounts should be refused politely, and server refusals should show the server's message.

Today WithdrawalActivity shows the rate by casting getWithdraw_per() times 100 to int, which truncates. WithdrawalRateActivity does the same for its own rate and for the list of gains. WalletActivity instead formats the value to two decimals with DecimalFormat, parses it back, scales it and casts it. So the same fraction can read differently depending on the screen. I will use Math.round(value * 100) in all of these places. That gives one rule everywhere, and WalletActivity no longer needs DecimalFormat, so its import goes away. The explanatory comments change to say "rounded".

The amount is parsed with Integer.valueOf, which throws NumberFormatException on decimals or on values beyond int range, for example "99999999999". Rather than add a separate message, I catch the exception and treat the amount as 0. The existing amo<=0 branch then shows "请输入正确的提现额度", so all bad input behaves the same way. The empty-string case is already handled before this point.

In the onSuccess callback, a code other than 200 currently only closes the loading dialog. I will add an else branch that calls ToastUtil.show(msg) so the user sees why the request failed.

The test should seed withdraw_per as 0.57. Truncation would probably break that value, because 0.57 * 100 falls just below 57 in floating point. The test should assert 57% on the withdrawal screen, "提取率57%" in the log, and 57% on the rate screen. It should also check that "99999999999" gets the invalid-amount toast rather than crashing.